Several Robolectric UI test classes each carry their own private helper for letting the main looper run until network-backed screens finish loading. These copies differ in how many rounds they run, and other test classes reach into unrelated test classes such as AskBarPlusColumnListActivityTest just to borrow their helper. The duplication makes waiting behaviour inconsistent and couples unrelated tests together. All of these tests should use one shared way of waiting for the main looper, with the number of rounds given explicitly at each call site.

Right now these tests wait for stub-server responses in different ways. TopicPlusColumnListActivityTest has its own settle() that runs 15 rounds of idling the main looper for 300 ms and then sleeping 50 ms. SubMoreActivityTest has a similar copy that runs 20 rounds. The ask-bar and political tests don't have their own copy. They call AskBarPlusColumnListActivityTest.settle(), so a question-detail test depends on a column-list test class just for a looper loop. Because the loop count is hidden inside each copy, nobody can tell at the call site how long a test really waits.

I'll switch every caller to a single helper, the static idle(int) in HomeNewsTabTest. The caller passes the round count, and I import it statically. Passing 15 keeps the count these call sites had. I'm assuming the count in the settle() they borrowed also matches, and I still need to check that. Where SubMoreActivityTest used 20 rounds, its callers should keep 20. I'd rather reuse the helper that already exists than create yet another local copy. The other option is to make AskBarPlusColumnListActivityTest's settle() the shared one, but that would keep the odd dependency on a column-list test.

Once a class no longer calls shadowOf, Looper or Duration, its imports for them go away. This question-detail test drops its shadowOf import. LinkPoliticalDetailActivityTest keeps shadowOf because it still reads the WebView's last loaded URL. The loop in AskQuestionFragmentTest that waits for the activity to finish keeps its bound of 8 and simply calls idle(15) inside it. The tests themselves don't change. They should still pass with the same assertions, such as the comment count going up by one and the praise count going from 3 to 4.